Every stage drop row is all zeros and every map name is null, so the two stages of the minimal data set (6 and 7) never give a tier drop and the script runner's command 56 has no map name to show. Stage 6 should drop one 狼肉 (item 2) from tier 0, and stages 6 and 7 should get placeholder names, so this content can be played and tested.

Right now stageDrops is a bare 93 by 9 array of zeros and mapNames is a 93-entry array of nulls. With nothing in the drop table the tier roll finds kind 0 everywhere, and command 56 has nothing to display for any stage. Stage 6 only needs one real tier: kind 2, id 2, amount 1, with the rest of the row zero. The existing comment says kind 0 means no drop, but tier 0 drops its item id whatever the kind, so I update the comment to match. Stage 7 keeps an all-zero row.

I want both tables built from a few meaningful rows instead of poking indices into a fresh array in an initializer block. The drops go through StageData.rows, which probably fills the 93 rows around the rows I pass in; I still need to check how it places them and what length it returns. For the names I use a small static helper that sets index 6 and 7 and leaves every other entry null. The real names and mapSettings are still absent, so every mapSettings row stays null. A test should check that both tables have 93 entries, that row 6 of stageDrops is exactly {2, 2, 1, 0, 0, 0, 0, 0, 0}, that rows 0 and 7 are zero, and that only names 6 and 7 are set.